The Explore screen's listing feed misbehaves as Firestore data changes. When a listing is edited, it shows up a second time instead of being updated in place. When a listing is deleted, it stays in the list. An error event from the snapshot listener can also crash the fragment. And the listener keeps delivering updates after the fragment's view is torn down. Explore should always mirror the Listing collection: edits update the existing row, deletions remove it, errors are ignored quietly, and updates stop once the view goes away. The same add/remove mix-up affects the deals screen.

Right now ExploreFragment attaches a snapshot listener to the "Listing" collection and handles each DocumentChange. Each change is mapped to a ListingProducts and tagged with its document id through withId. The MODIFIED branch calls listing_list.add, so an edit appends a duplicate row. The REMOVED branch calls listing_list.remove on a freshly mapped object. That remove relies on equals, and the existing comment admits it only removes an element equal to the new object. ListingProductsId probably uses identity equality, so nothing is ever removed. The callback also reads documentSnapshots without checking e, which would throw on an error event.

I am giving ListingProductsId, and likewise DealProductsId, equals and hashCode based on the document id. That makes remove work as written. For MODIFIED, I use indexOf to find the matching element and set the new object in its place, which keeps the row in the same position. I prefer this to searching by id inside the fragment because the same equality then fixes MyDealsActivity, where REMOVED also wrongly adds. I add an early return when e is non-null.

One edge case: indexOf returns -1 if a MODIFIED change arrives for an element the list never saw. Set would then throw, but the first event reports every document as ADDED, so that shouldn't happen. Binding the listener to getActivity() only detaches it when the activity stops. I keep the ListenerRegistration and remove it in onDestroyView so a recreated view doesn't end up with a stale listener. A test should edit an existing listing and check that the item count is unchanged and the new price shows. It should then delete the listing and check that its row disappears.